The bottom sheet controller sets and checks sheet states with bare integers 3 and 4, and only comments explain that these mean expanded and collapsed. That is easy to misread and can break quietly if the values are mixed up or change. The code should state the intended states by name, with no change in behavior for the geofence expand/collapse messages or the add-button show/hide events.

Right now onGeofenceEvents sets bottomSheetBehavior.state to 3 on "expand_bottomsheet" and to 4 on "collapse_bottomsheet". The callback's onStateChanged matches newState against 4 to post "show_add_button" and against 3 to post "hide_add_button". Each literal carries a comment, and a block comment says these values follow BottomSheetBehavior's STATE_EXPANDED and STATE_COLLAPSED. The meaning lives only in comments, so any reader has to trust them. The clean fix is to use the material library's own constants, BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, which means importing BottomSheetBehavior. I'm not adding local named constants because that would just copy values the library already defines and could drift from them.

Once the constants are in place the per-line comments add nothing, so I drop them and keep only the note that other messages are ignored. The constants are compile-time ints, so they work fine as `when` branch labels. Behavior should stay the same, because per the existing comment 3 and 4 already meant expanded and collapsed. Other states such as dragging or settling still hit no branch, as before. A test should check that the expand and collapse messages set the matching behavior state, that a collapsed transition posts "show_add_button", and that an expanded one posts "hide_add_button".